The fragments that set up pull-to-refresh lists call their list views through overloaded single-letter methods such as a(...), i() and o(). At each call site you have to work out which overload is meant: setting the adapter, the mode, or a listener. The wiring should read as what it does, so that the list setup in this fragment and its siblings can be understood and maintained without guessing.

In this fragment the detail list is set up with four calls, all named a(...). Which one runs depends only on the argument type. One receives the OrdersAdapter, one receives the BOTH mode constant from the pulltorefresh l.b type, one receives refreshListener, and one receives a PreOrdersItemClickListener. The summary list makes the same kind of a(...) calls for its SummaryAdapter and the DISABLED mode. The behaviour is fine, but nobody reading the code can tell what each call configures. The sibling fragments (the other orders view, trade deals, sale revoke, query result, sale history) have the same problem. Some of them also call o() or i() in their load handlers.

I want the list view to expose descriptive names: setAdapter, setMode, setOnRefreshListener and setOnItemClickListener, plus getRefreshableView and onRefreshComplete where those are used. Every call site should move to those names in one pass rather than gaining wrappers next to the old ones. Here that means only the six setup calls. The order stays the same, and so does the both-ends refresh on the detail list versus the disabled summary list. The list view class itself has to provide these methods, and that still needs a look. Wrapping it locally would leave the ambiguity in every other caller. A check should confirm that the detail list still refreshes from both ends, that its item clicks still reach the listener, and that the summary list still does not pull.